Leaving a game from the in-game System page (its 退出 entry) throws away the run: nothing is written to the slot, so the player's progress since the last save is lost. It should autosave into the game's slot on the way out, except on maps that cannot be saved. Separately, the close button on the slot-selection screen ignores the first tap and needs a second. The save tests should also follow the player's real path instead of calling the save routine directly, so they catch regressions like these.

Today `Games.quitGame()` is documented as ending the session "without saving". It frees the map, the world and the data sets, and goes back to the menu, and `disp.AutoSave()` is never called on that path. The save tests hide this. Nearly every one calls `h.disp().AutoSave()` itself before `h.restart()`. The quit test goes through a separate exit-confirm dialog path: pause, resume, `doSelect(3, 0)`, then a click on the positive button. No test ever touches the System page's quit, so the bug is never exercised. My fix is to call `disp.AutoSave()` at the top of `quitGame()`, before anything is freed, because the save needs the live player and map.

I prefer that to keeping the direct calls and adding one quit test. The point is that a save happens because the player left, so the tests should get there the way a player does. I'll add a `systemPage()` helper: press the menu key, wait for `h.game().nother` to fill, then press LEFT until the top element is a `UI_System`. A `quit()` helper then presses OK to open the list, taps entry 3 at (160, 204), and waits for `MainDisp.STMenu`. The ad-hoc `AutoSave()` calls and `quitByExitConfirm` go. The ShadowDialog, ShadowLooper and DialogInterface imports go with them, and I'll add key codes for DOWN and LEFT. The class comment should stop calling this "Issue 5" and describe the quit-driven saves.

The slot-screen close button is a separate cause. In the slot-screen code in `MainDisp`, `select = PointerArea(px, py)` runs before the `SelectPlayerType == 0` branch registers the close button with `setPointerRect`. The tap is tested against rects that aren't set up yet for this frame, so probably only the second tap lands. Moving the `PointerArea` call to just after that `setPointerRect` fixes it. A new test finds the button with `Fin_getFrame(null, uiStartMenuA, 400, 240, 1, 2)`, taps once, and expects `STMenu` within a few ticks.

There are some edge cases. Opening the menu in a new game may bring up a guide instead of the player's menu. In the load test I set `StatusGuideTime` and `SkillGuideTime` to mark those guides as already shown, and the snapshot records `StatusGuideTime` in place of the old `StatusGuide`. The cannot-save maps must still be honoured. The quit test sets `TollGate = 4`, one of the maps `MainDisp.cannotSave` lists, quits, and asserts that no file appears for that slot and that `RMSMg.nStrSave[2]` is still the empty label `StrWords[81]`. For the slot that did save, the test checks `nStrSave[1]` right after quitting, with no restart, so the label has to be up to date once the menu is back. I'll confirm that `AutoSave` or the return to the menu refreshes it.

The options test changes in the same spirit. Instead of writing `AutoDrink[0]` and calling `saveSetting()` by hand, it opens the System list, moves down twice, and presses RIGHT to step auto-drink HP from 50% to 60%. That value should be stored at once. It then quits through the tap and expects 60 after a restart, then loads slot 2 as before.

The other tests (`slotScreenShowsLevelMapAndEmptyLabels`, `loadRestoresTheSavedGame`, the unreadable-record test and the delete test) only swap their direct save for `quit()` before `h.restart()`. Together they pin down that quitting from the System page writes a save a fresh process can load intact, and that the slot screen's close button works on the first tap.